In the messaging list, a recycled message view can show another message's header icon. Glide loads for the header image are never cancelled. A message with no image keeps the previous message's icon. A slow load from an earlier bind can also land on the header after the view has been rebound to a different message. Each message should show only its own image, or none.

Today setMessageImage starts a Glide bitmap load into an anonymous SimpleTarget. On success, that target sets the bitmap as the left compound drawable of mcMessageViewHeader. Nothing keeps a handle to the target, so the load cannot be cancelled. Nothing resets the header either: initialise and render just forward to messagePresenter.render. A message whose presenter never calls setMessageImage therefore inherits whatever drawable the recycled view holder had. An earlier request still in flight can finish later and overwrite the header of an unrelated message.

I plan to keep the target returned by into() in a field, headerImageTarget. A small helper will call glideRequestManager.clear on it if present, null the field, and set all compound drawables to null. I call that helper at the start of initialise and render, before the presenter runs, and also at the start of setMessageImage. That way a second image set during the same bind cancels the first. Clearing inside the bind entry points is simpler than hooking a recycle callback, which I would rather not depend on. The comment about failure also changes: a failed load now leaves the header empty, not holding a stale drawable. A test should bind a message with an image and then one without, and check that the header has no drawable and that the first target was cleared.